Every Robolectric test class that talks to the fake server repeats the same pair of methods: one starts the server before each test and one stops it after. The start/stop handling should be written once and reused by every class, so the suites stay uniform and new tests can't forget the teardown.

Today FavouritesTest, like ExploreTest, OfflineTest, TimelineTest and the other server-backed classes, declares a @Before setUp that calls AppRun.startServer() and an @After tearDown that calls AppRun.stopServer(). That is the same nine lines copied into every class. If a new class leaves out the teardown, the server probably stays up into the next test.

I want AppRun to hand out a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class then declares it once as a public final @Rule field named server. I prefer this to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and differ in their @Config, and a rule composes with that without forcing an inheritance chain. ExternalResource's after() also runs when the test fails, just as @After did.

The imports change from After and Before to Rule and ExternalResource. AppRun needs the new server() factory, and I still need to check that the order relative to Robolectric's setup is unchanged. The existing tests passing unchanged is the check.